The unsold and supply tests pick the entry date through their own private helper. It opens the date field's picker, assumes the picker offers today, and accepts it. The project already has a shared test utility in AppStart for picking a date on a date field. Having a second, local way to do the same thing duplicates that logic and leaves these tests depending on the picker's default day. These tests should use the shared date-picking path, with today's date stated explicitly.

Right now the private helper `today(Activity)` clicks `R.id.dateEditText` and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It then presses the positive button and calls `AppStart.idle()`. It never names a date, so the test only gets today because the picker happens to open on today. It also ties these tests to the dialog class and to whichever dialog was shown last. Two places use it: the `orderForm` builder and `severalEditionsAreSubmittedTogether`, for the single-entry and multiple-entry forms.

`AppStart` already offers `pickDate`, which takes the date field's view and a `LocalDate`. Calling it with `form.findViewById(R.id.dateEditText)` and `LocalDate.now()` removes the duplicate and states the intended day outright. That matters if the picker's default ever changes. It also matters if another dialog is opened before the date is picked. I prefer this to keeping `today` as a thin wrapper around the shared call. A one-line wrapper adds nothing, and passing the date at each call site makes it easy for a later test to choose a different day.

With the helper gone, the `DatePickerDialog` import has no remaining use and goes too. I keep `DialogInterface`, since other dialogs in this class probably still use it. That needs a quick check, as does whether `LocalDate` is already imported here. Both forms should still be filled with today's date, and the existing assertions on submitted orders should pass unchanged. That confirms `pickDate` idles and sets the field the same way the old helper did.